In the stock handicap panel, the 52-week high and 52-week low fields are swapped: the high field shows the year's low and the low field shows the year's high. Users reading the quote get misleading price ranges, so each field should show its own value.

In BaseHandicapViewHolder, setHighestIn52Weeks fills tvHighestIn52Weeks from FdStockUtils.format52Lowest, and setLowestIn52Weeks fills tvLowestIn52Weeks from format52Hightest. The comments above those calls describe the crossover as if it were intended, but the labels say otherwise, so the values are simply crossed. The smallest fix is to point each setter at its matching formatter and drop the misleading comments. I could instead swap which TextView each setter writes to, but the setter names already match the views, so changing the formatter calls keeps everything else consistent. The null guards on each TextView stay as they are.

A test should build a view with both TextView ids and a Stock whose dynaQuotation has distinct wk52High and wk52Low values. It should call both setters and assert that each field shows its own value, in whatever decimal form the formatters produce. Using distinct values means a future swap would fail the test.